The blog list fragment's names no longer say what they hold. The helpers that supply the paging anchors are named as if they returned blog ids, but they return entry times. A comment about the first page repeats that mistake. The id-lookup code uses a vague parameter name and two loop variables called b1 and b2 that don't say which blog is on screen and which was just fetched. Readers misread how paging and the likes/comments merge work. I want the names and that comment to match what the values really are, with behaviour left exactly as it is.

The fragment pages with two private helpers, firstBlogId and lastBlogId. They do not return ids. Each returns the time of the first or last adapter entry, cast to int, or 0 when the adapter is empty. loadNewerBlogs passes the first value to loader.refresh and loadOlderBlogs passes the last to loader.loadMore. The comments inside those two methods already call the anchor a time. The comment in the setup code, next to hideLoadMore, says the first page goes through loadMore with lastBlogId. So the comments and the method names tell two stories, and anyone who believes the names would think paging is keyed on ids.

The fix is to rename the helpers to firstBlogTime and lastBlogTime, update both call sites, and change the setup comment to match. The bodies stay as they are. Each helper still checks getItemCount() > 0, reads getTime() from entry 0 or entry getItemCount() - 1, and falls back to 0. The empty-list case, where the first load asks for older blogs with an anchor of 0, therefore behaves the same. The narrowing cast and its comment also stay untouched. This pass is naming only, and whether the cast is right is a separate question that deserves its own look rather than being folded into a rename.

I'm choosing a rename over the other fix the comments hint at, which is making the helpers actually return blog ids. That would change what the loader receives, and the loader's refresh and loadMore contract is built around times, so it would be a behaviour change hidden inside a cleanup. The comments already describe times, so the code is what should move to match them.

The id-lookup path has the same problem on a smaller scale. requestBlogsByIds takes a string named dataAttr, but it is the value placed in the "bid" parameter. requestBlogById builds it from one id with String.valueOf, and only when blogId is not 0. Calling it blogIds in both places says what it carries. In the merge loop, b1 is the entry already in the adapter and b2 is the blog from the response. Renaming them to shown and fresh makes it obvious which way likes and comments are copied. The inner loop still runs from blogs.size() - 1 down to 0 and breaks on the first matching getBlogId(), so the last duplicate still wins, as the comment there says.

All these names are private or local to this class, and no other file changes with this. Still, I should search the project for any other references to firstBlogId, lastBlogId or the parameter name, such as reflection or string lookups. If some other class has its own helpers with the same names, those are left alone.

Since nothing should behave differently, a test should pin down the existing behaviour. With an empty adapter, the loader's loadMore and refresh each get 0. With entries present, they get the int-cast time of the last and first entry respectively. requestBlogById with 0 sends no request, and with a non-zero id it sends that id as the "bid" parameter. When the response holds two blogs with the same id, the displayed entry takes likes and comments from the later one in the list.